The video maker screen is hard to read and maintain because many of its names don't say what they hold. A field called `path` is really the temp image folder. `length` and `i` are the image count and the frame counter, and `i` is easy to mix up with a method parameter of the same name. The request codes are named like result codes. Some listener and runnable names are misspelled or generic, and a layout gravity is passed as a bare number. I want clearer names throughout, with no change in what the screen does, what frames it writes or how results are routed.

This activity builds the slideshow preview and writes frames for the encoder, and its state is carried in fields with vague names. `path` holds the QyzxcTmp folder under the app folder on external storage. Both the preview chain and `CreateImage` read from it. `length` is set from `Utils.selectImageList.size()`. `i` is the frame number that goes into the `frame_%05d.jpg` file names and moves forward before each frame write is attempted, even if that write then fails. `processCnt` counts the images that have been handled, written or skipped. Reading `processCnt < length` or `"%05d", i` means working out what each name stands for every time. `callMusicIntent(int i)` also takes a parameter named `i` that hides the field, which makes the code harder to follow.

The request codes 97, 98 and 99 are named `RESULT_FROM_*`. They are passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`, so they are request codes. That naming is especially confusing because the same method also checks `resultCode == Activity.RESULT_OK`. I'll rename them to the request form and keep their values. They are public static, so I still need to check that no other class refers to them by the old names. Since nothing outside this file is meant to change, any such reference would break the build rather than change behaviour.

The smaller renames follow the same idea. `vMldx` becomes a name that says it is the radio index for the time mode. `onclickMiniMize` gets normal casing. The generic `runnable` becomes a name that says it opens the player. That one matters a little more because it also removes itself with `handler.removeCallbacks`, so the posted reference and the removed reference must stay the same field. Inside `CreateImage`, `previewbitmap` is really the composed frame bitmap, and `sdImageMainDirectory` is a frame file, not a directory. Both get names that match their use, including in `SaveExtraBitmap`.

The one change that isn't a pure rename is the third argument to `FrameLayout.LayoutParams` for the view pager. Today it is the literal `1`. I'll write it as `Gravity.CENTER_HORIZONTAL`. As far as I know that constant is 1, so the layout stays the same. I should confirm this and make sure `Gravity` is imported in this file. I prefer the named constant over leaving a comment next to the literal, because the constructor argument is a gravity and the name states that directly.

I'll do plain renames and not restructure anything, such as moving the counters into `CreateImage`. The existing comments note that `CreateImage` resets shared activity counters and that only one should run at a time. Changing that ownership would be a behaviour change with its own risks, and that isn't the goal here. Existing quirks, like the `15.0f / size()` division when the list is empty, also stay as they are. The comments that mention the old names (`i`, `length`, `RESULT_FROM_MUSIC`, `vMldx`) have to be updated, or they will point at names that no longer exist.

Since behaviour should be unchanged, checks should confirm it stays the same. Frame files are still numbered from `frame_00001` with no gaps when an image is skipped, and `frame_00000` is still written as the padding frame before encoding. The request codes keep their values, and edit, themes and music results still reach the right branches. The delayed callback still dismisses the dialog and opens the player after the 2000 ms delay. The view pager is still centred horizontally.